Nothing checks that the work queue's status texts actually come with the shipped configuration. A missing resource could go unnoticed until users see blank or raw status values. The shipped-config tests should verify that a completed job's status shows as "Completed".

ShippedConfigTest already loads the shipped configuration and checks that several runtime lookups resolve. One example is DreWizConfig.init() followed by getDreType("1") and getDreType("2") returning non-null. The work queue status labels have no such check. They come from WorkStatus.getLocalizedStatusText, which probably reads a resource bundle or config entry. If that entry is dropped from packaging or renamed, nothing fails at build time.

I'll add a separate test method next to the existing ones rather than folding it into the wizard config test, so a failure points straight at the missing status texts. I want assertEquals on "Completed" for WorkStatus.COMPLETED instead of assertNotNull. A lookup that falls back to a key name or an empty string would get past a null check. The test depends on the default locale resolving to English text, which is worth keeping in mind. The only other change needed is importing com.ibm.dmh.qp.WorkStatus.